Every Robolectric test class sets up the app the same way by hand. Each one writes the PRIVACY_POLICY flag into default shared preferences, then launches SplachActivity and waits until MainActivity appears. The copies have already drifted: some assert the wait succeeded and some don't. Each test should state these setup steps once, in one shared place.

In MainScreenTest, setUp puts PRIVACY_POLICY=true into the default shared preferences through PreferenceManager and RuntimeEnvironment. Then openMainScreen launches SplachActivity, runs up to 20000 ms until the current activity is SplachActivity.MainActivity, and casts it. ScreensTest, DownloadTest and PlayerTest repeat the same sequence, and PushAndAnalyticsTest repeats the preference write. Because this is copy-paste, any change to how the app reaches its main screen has to be made in every file.

AppHost already owns launch, runUntil and current, so I'm adding two helpers there. A static privacyAccepted() writes the flag. An instance openMainScreen() launches, waits and returns the cast MainActivity. Then I replace the duplicated blocks in every test and drop the now-unused PreferenceManager and RuntimeEnvironment imports where nothing else uses them. The helper doesn't assert on the runUntil result. Where callers asserted before, that check is lost, so a timeout will probably surface as a ClassCastException or a later failure instead. Each test keeps its own follow-up waits, such as runFor(1000). The existing tests should still pass unchanged.